The map screen is hard to read and review. Its map loader uses a flag called "compressed" for what is really a marker that skips the key/value map cache. The key handler compares raw game-action numbers and takes a parameter named only "param0". The vertical selection code uses a variable called "best" as its scan cursor. Drawing calls pass the bare anchor 20. I want every name and constant to say what it means, with exactly the same behaviour, so the next person changing map navigation or drawing does not misread the logic.

Right now `loadMap` checks whether the string starts with character 21. If it does, it strips that character and sets `isCompressed`. Nothing is decompressed. The only effect of the flag is that the whole cache block is bypassed: the alternating key/value entries, the 20-element limit and the lookup of a keyless header. The name sends a reader off looking for decompression code that is not there. Calling it `skipCache` describes what the flag controls. The sibling loaders are getting matching names (`skipCache`, `skipHistory`, `header`, `found`), so this file will read the same way as they do.

In `handleKey` the parameter is `param0`, and the branches compare `getGameAction` against 2, 5, 1, 6 and 8. Those are the MIDP values of `Canvas.LEFT`, `RIGHT`, `UP`, `DOWN` and `FIRE`. The comment above the method already names the directions, but the code itself does not. I'll rename the parameter to `keyCode` and use the `Canvas` constants. That means importing `javax.microedition.lcdui.Canvas`. The raw checks against 42, -7 and -6 compare the key code itself, not a game action, so they stay as literals. The doc comment already explains them.

`stepSelection` is the most misleading spot. The loop cursor is called `bestIdx`, and the index of the nearest node on another row is called `result`. Reading it, you would think the cursor is the answer. I'll rename the cursor to `scanIdx` and the winner to `bestIdx`. The logic has to stay exactly the same. The scan starts at `currentIndex`, steps by -1 when going up and +1 when going down, stops below 0 or at `nodeCount`, and only accepts a node whose row byte (`nodeData[idx*6+1]`) differs from the current node's row and whose distance is strictly below `closest`. If nothing qualifies, the result is still 0. I considered a restructured loop, but any change to the bounds would risk moving the fallback, so this is a pure rename.

In `paint`, the node loop declares `x2`/`y2` for node positions, the same names the edge loop above uses for line endpoints. The two are separate scopes, so this works, but it reads as if a line endpoint were being reused. `nodeX`/`nodeY` fixes that, and every use inside the loop has to follow: the fill and outline rectangles, the icon offset, `drawLinkIcon` and its `nodeX + 1` argument, and the digit positions. The anchor 20 in `drawIcon` and in the four shadowed `drawString` calls becomes `Graphics.TOP | Graphics.LEFT`, which is 16 | 4. The `drawIcon` comment no longer needs to explain what 20 means, so I'll trim that sentence.

The edge cases to watch all involve keeping behaviour the same. The constant values must match the old literals. The left/right wrap must still go from 0 to `nodeCount - 1` and back. The -1000 sentinel and the `popup != null` early return must remain. No reference to a renamed variable can be left pointing at the old one, especially inside `stepSelection`, where swapping `bestIdx`'s meaning could silently compile.

Tests should lock in the existing behaviour, not new behaviour. A string starting with 21 leaves the cache untouched, and one without it still adds to or updates the cache. LEFT from index 0 wraps to the last node, and RIGHT from the last node wraps to 0. UP and DOWN pick the nearest node on a different row, scanning only lower or higher indices, and fall back to 0 when none exists. FIRE or -6 takes the select path and -7 closes the screen. A paint smoke test should show icons and text at the same positions as before.